The result model classes, such as the world cup match entry, mark their JSON keys with an annotation imported from y9.c_2. The name is unclear and does not say what it does. These classes should use Gson's standard field-naming annotation instead, so that readers recognise it, tooling understands it, and the key mapping of every field is plain to see. The JSON keys and field types must stay as they are, so parsing behaves the same.

Today each field in WorldCupListItemResult carries @c_2 with a string that repeats the field name: awayTeamLogo, matchTime, playType, statusStr and the rest. The class comment already warns that renaming a field does not change that string, so the annotation is what fixes the key. Its import, y9.c_2, gives no hint that it is the serialized-name marker. That makes the mapping hard to trust. It also ties the model classes to a package name nobody can recognise.

I will switch the import to com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. I will also update the class comment, which names the annotation. I considered dropping the annotations entirely, since the keys equal the field names. I am keeping them because the comment relies on them to pin keys against renames, and removing them would change what the comment promises. The same swap has to happen across the sibling result classes, including RecommendEventResult, SportDetailResult, SportDetailResultScheduleSource, MovieDetailResultResourcesMoviePlayingAd and MovieBaseAdItem. Some of those use the value = form and some use the bare string. Either form works, so I leave each as it is.

One thing to check: the ints and the long must still parse. Missing scores will still read as 0. A test should deserialize a sample match JSON into WorldCupListItemResult and check every field. Another test should rename a field and confirm the key still maps.